The view binding classes depend on a `binding` package (`ViewLookup`, `DebouncedClickListener`) for view lookups and click handling. They should use Butter Knife's own helpers instead, as they already do for `Unbinder`. That way binding rests on a single library and behaves consistently across screens.

In the confirm-rating dialog binding, the constructor fills `btnConfirm` through `ViewLookup.findRequiredViewAsType` with the id, a "field 'btnConfirm'" description and `Button.class`. The class already implements `butterknife.Unbinder`, so the binding code mixes two helper sources. Other binding classes, such as the sign-in fragments, do the same thing with `findRequiredView`, `castView`, `findOptionalViewAsType` and `DebouncedClickListener`. I am switching this file to `butterknife.internal.Utils` and keeping the call shape, id, description string and target type exactly as they are. That keeps the required-view failure and type-check behaviour intact. It is better than adding a wrapper, because the arguments already match Butter Knife's signatures.

This dialog has no click listeners, so only the import and the one call change here. The sibling bindings change at the same time. Once nothing imports the `binding` package, it probably needs a look to see whether it can go. A test should inflate the dialog and check that `btnConfirm` is bound to a `Button`. It should also check that a missing `btn_confirm` still fails with a message that names the field.